The standby-domain test in the app-start tests builds its own failing config server by hand and points base_url at it, repeating setup that other tests there probably already share. It should use that shared setup while still checking the switch to the standby domain after exactly three failed config requests.

Today configFailuresSwitchToTheStandbyDomain creates an HttpServer on 127.0.0.1 at port 0, registers a root context that increments configRequests and answers 500 with no body, starts it, then writes base_url into sp from the server's port. The rest of the test launches the phone, waits up to 30 for base_url to become URLConstant.STANDBY_URL, and asserts three requests. This is the same kind of cleanup I'm doing across the account, user-centre and channel tests: repeated inline setup gets folded into one helper.

I'll have the test build the server with configServer(500, "", configRequests). The helper probably sets base_url itself, so the test's own sp.put goes away. I still need to confirm that configServer counts every request the way the inline handler did, and that it writes base_url before launch. The try block and its cleanup of broken stay as they are. The test should still pin down the switch to STANDBY_URL and the count of 3.